The tracking and install-record code is hard to read because its names carry bare numeric suffixes: a request class ending in "2", preference helper methods like getString2, putString2 and remove2, and locals such as report2, req2 and advertId2. They say nothing about what they do. I want clear names throughout the download-complete handler and the install receivers, with no change in behaviour. Reported events, stored records and the page callback must stay exactly as they are.

When a download finishes, OffersLayout reports event 129 for "download:" tasks and stores the task extra's JSON under the package name. It then calls sdkFn.downloadComplete with an advert id that it reads again from the extra into advertId2. APPReceiver and WallReceiver read that record back and send events such as 130, 131, 132 and 140 through the same request class. Then they remove the record. The numbered names are the only problem. I'll rename the request class to something that says it sends track logs. The PreferenceHelper methods become plain getString, putString and remove, and the locals get names like report, installEvent and launchEvent.

I'm renaming outright rather than leaving deprecated aliases, because every caller is inside the wall package and moves at the same time. The class file itself and any remaining callers still need a look so nothing still refers to the old names. The preferences file name and the keys stay the same, so records written before an update still resolve after it. In OffersLayout I'll drop advertId2 and pass the advertId already used for the 129 report. That is probably the same value taken from the extra, and I need to confirm it before relying on it. A test should check three things. The JS callback receives the advert id. The stored JSON is keyed by package name. The receivers find that record on install and remove it afterwards.